In the settings screen, tapping the version row should tell users whose installed app is older than the latest published version that an update exists. It should show the new version number and, once they confirm, take them to the app's store listing for this package. The test suite does not check this today, so a regression in the version check, the dialog text or the store link would go unnoticed. What is wanted is coverage that shows an outdated app being offered the newest version and sent to the right store page.

The settings tests already drive the real screen through an AppHost and a fake server: open the settings from the main screen, click a row, then wait for whatever comes next, as the terms test does with WebviewDetailActivity. The server exposes latestAppVersion, which is probably what the app compares against its own version when the version_layout row is tapped. Nothing yet asserts what happens on that tap. I want a test that sets the server's latest version high enough to count as an update and then follows the whole user path.

I set latestAppVersion to "1.0.10" and restore the previous value in a finally block, because the server is shared and other tests may depend on its default. I picked "1.0.10" on purpose. If the installed version is something like 1.0.9, a plain string comparison would rank it wrong, so this value probably also checks that versions are compared numerically. That depends on the app's actual version and is worth confirming. For finding and pressing the dialog I reuse the helpers in the order package, Shop.dialog() and the press extension, instead of writing new dialog lookup code. host.runUntil waits for the dialog to appear, since the version fetch is asynchronous.

The test should pin down two things. The dialog message contains "1.0.10", which shows the server value reached the user. After pressing, and after idling the main looper so the click handler's intent actually gets posted, the next started activity's data string is the Play Store details URL for setting.packageName. I read that intent through shadowOf on the application. Building the expected URL from packageName keeps the test valid under any applicationId.